In the advanced site-member search, a member whose name, job and other fields all contain the search text shows up several times in the results. Earlier searches also seem to leak into later ones, apparently because the filter works on the same list the adapter was given. The red highlight on the matching text is lost on the site-name line that carries the "from" prefix. Each member should appear once per search, each search should start from the full member list, and the highlighting should be consistent on every line, matching the quick-search screen.

Right now the constructor sets `displaySiteMemberDetailList` to the same list object as `siteMemberDetailList`. `performFiltering` then adds matches straight into that field, on the filter's worker thread. So the list the adapter is drawing from is changed outside the UI thread, and the caller's master list is the same object. `publishResults` never assigns anything; it only calls one of the notify methods. Inside the field-code loop, each matching property appends the member again. The comment there says so plainly: the checks do not stop at the first hit. A member whose FCName and FJob both contain the prefix therefore appears twice.

I'll give the adapter its own copy in the constructor, a new `ArrayList` built from `siteMemberDetailList`. `performFiltering` will collect matches into a fresh local list. I'm naming that local `displaySiteMemberDetailList` on purpose, so that it shadows the field and all the existing `add` calls in the long field-code chain write to it without my touching each one. I still need to check that the existing `filterResults.values` and `count` assignments further down use that name, so they pick up the local list. `publishResults` then assigns `results.values` to the field before notifying. The assignment needs an unchecked cast to `List<SiteMemberDetail>`, which I accept here. Clearing and reusing the field from the worker thread would keep the threading problem, so I'm not doing that.

For the duplicates, I could add `break` after every `add` in the chain of field-code branches (3 for FCName, 4 for FJob, on to 24 for FFavorite). That means editing every branch. Instead I'll record the list size before the loop over `getSiteMembNameOrderForSCode` and break at the top of each iteration once the size has grown. The effect is the same: the first matching field in the site's order adds the member, and the next pass exits. I'll rewrite the comment to say so. One edge case: `setKeyWord` is still called on the shared `SiteMemberDetail` object, so the keyword is stored on the member itself rather than per result. That behaviour stays as it is.

For highlighting, every branch of `getView` builds HTML with `String.replace` and `Html.fromHtml`. A name containing `<` or `&` would be parsed as markup. Worse, the site-name line does `getString(...) + Html.fromHtml(...)`. That string concatenation converts the Spanned to plain text, so the red colour is dropped there. `SiteMemberQuickSearchAdapter` already has a static `filterKeyWord(text, keyword, color)`. I'll call it with "#FF0000" everywhere and drop the `Html` import. For the prefixed site-name lines I'll use `TextUtils.concat`, which keeps spans. I should confirm that `filterKeyWord` returns a styled CharSequence and handles a keyword that does not occur in the text.

The null checks stay the same. Some branches still call `getFName()` or `getFSiteName()` without a null guard in the non-numeric path. Whether `filterKeyWord` tolerates null is worth checking, since the old `replace` call would have thrown on a null value anyway.

Tests should cover the following. A member whose keyword matches two of the configured fields appears exactly once. Running two searches one after the other gives results for only the second. The list passed to the constructor is unchanged after filtering. An empty constraint gives an empty result, which falls into the no-match path in `publishResults`. On the Chinese and alphabetic branches, the site-name line still starts with the "from" prefix and still carries a red span over the keyword. A name containing angle brackets renders as literal text.